On the TV home screen, the home fragment is never handed to the activity that hosts it. The fragment only tells its host about itself when it sees that host as a TV home host, and the current activity does not qualify. The home activity should be recognised as that host so the fragment registers itself. The rate-popup observation should keep working with the view model as it now stands.

TvHomeFragment holds homeCallback, typed TvHomeHost. During layout setup it checks that value for null, casts it to TvNewHomeActivity and calls registerHomeFragment(this). TvNewHomeActivity implements HomeNavigationHost, HomeActivityHost and HostActivityCallbacks, but not TvHomeHost. So homeCallback is probably never filled from this activity and the registration is silently skipped. I will add TvHomeHost to the activity's interfaces. I won't add a separate lookup in the fragment, because the fragment already has the right null guard and cast. How homeCallback gets assigned, for example in onAttach, still needs a look to confirm it checks for TvHomeHost.

In onCreate, the activity reads getRatePopupLiveData() from TvHomeViewModel. The view model appears to expose ratePopupLiveData as a field now, so I will read the field directly. The TvHomeCallback2 observer stays as it is. A test should attach TvHomeFragment to TvNewHomeActivity and check that registerHomeFragment is called with that fragment. It should also check that posting to ratePopupLiveData still reaches the activity's callback.